After a message's serialized size has been computed and cached, later changes to it through setters or merges leave the old size in place. Serialization then uses a stale length and produces corrupt or truncated output. Any mutation should force the size to be recomputed.

Each message class carries a `cachedSize` field, probably filled lazily by a size computation that reuses it whenever it is not -1. In SettingsMessage2, `setCount`, `setLabel` and `setScale` only set the has-flag and the value. `mergeFromOther` and `mergeFrom(CodedInput)` likewise change fields without touching the cache. So if the size has already been queried, a later change leaves a wrong length, and any length-prefixed nesting built from it goes wrong.

The simplest fix is to reset `cachedSize` to -1 in every method that mutates state. I also reset it at the start of both merge methods, not only in the setters they call, because the wire merge may assign fields directly. Recomputing the size on every call would also work, but it gives up the cache that size queries, which probably run more than once per serialization, depend on. The same gap probably exists in every generated message class. FlagMessage, IntMessage, ViewList, TabsMessage, ItemList3, TokenPayload and the rest need the same treatment, including ViewList's add method for repeated items. A test should compute a message's size, call a setter or merge into it, and check that the new size and the serialized bytes match a freshly built message.